The tag-processing classes in the ZenriRel package each describe the same idea in their own words. There are several interfaces for runnable tags, with different method names (visit, accept, execute, render). There are several element and attribute types for a parsed tag. Each class also calls a different set of context operations to record position, push and pop the tag, and report errors. A select/case tree can only be walked by casting through whichever interface a given child happens to use. I want the case matcher to use the single shared tag-handling contract and element model that the other tags are moving to. Then select, case, and default all run the same way.

Right now ValueMatcher implements Visitable and holds an XmlElement. It reads XmlAttribute entries and checks its parent with TagValidator. In visit it calls context.setLine(element.line) and context.push(this). It casts each child's handler to Visitable and calls visit, and in finally it calls context.leave(this). SelectTag, ElementNode2 and XslAttributeElement are all moving onto TagHandler.process, TagElement, TagAttribute, ElementValidator.validate, pushLocation/pushTag/popTag and recordError. SelectTag already calls vs.process(context) on the matcher. So the matcher is now the odd one out and would break the build.

I'll change the interface to TagHandler and rename visit to process. I'll retype the field, the constructor parameter and the attribute loop to TagElement/TagAttribute, and switch validation to ElementValidator. The context calls become pushLocation(element.location), pushTag(this) and popTag(this). Children are cast to TagHandler and run through process. I considered keeping Visitable as a thin adapter, but SelectTag's child loop already depends on the new names. Two names for one contract is the confusion I'm removing. The ApiException3 catch stays in place and still rethrows. Its body isn't part of this edit, so I need to look at whether it reports through a context method that no longer exists. Probably it should be recordError, like the siblings. The parent check still calls element.getParent().getTagName(), while ElementNode2 now uses getName(). I should confirm TagElement still provides getTagName.

For tests, a select with several matching cases should run each case's children in order. The tag stack should be balanced after a normal exit and after an exception. A case outside a select should still throw LocatedException with the "cannot be within" message. Exact, glob and regex matching should behave as before.